When someone logs in with the right e-mail but the wrong password, the login screen just restarts itself with a cleared task and gives no explanation. The user should stay on the screen, see a "Wrong e-mail or password" message, and still have no session stored.

Right now the test aWrongPasswordLeavesNoSessionAndRestartsLogin pins down the current behaviour. A rejected password leads to a new LoginActivity being started with FLAG_ACTIVITY_CLEAR_TASK, and the stored key ends up as "null". That is probably the generic "not authenticated, go back to login" path being taken for what is really a credential error. The user sees the screen flash and learns nothing. The ApiClient test now expects PERMISSION_DENIED rather than UNAUTHENTICATED for a bad guess, which suggests the two failures are being told apart. A bad password should then be reported in place, not treated like a lost session.

I'm rewriting the test to say what I want. It waits for the dialog, checks that its tv_description reads "Wrong e-mail or password", and asserts that shadowOf(login).getNextStartedActivity() is null, so no restart happens. It keeps the assertion that key() is still "null". The Intent import goes away and the Robolectric shadowOf import comes in. The handling in the login flow that maps this error to the dialog still needs a look.